The upload helper no longer builds against the current file model. The model's path, title and description fields are now nullable, and the call that asks for an upload token passes its flag by a parameter name that may not match the request method's declaration. I want the uploader to compile again and behave as before: same object key, same download name taken from the path, and the token request still made with that flag set to true.

Today the uploader treats `data.filePath`, `data.fileName` and `data.desc` as non-null. It builds the object key from the path. It takes the text after the last "/" as the download name, or the whole path when there is no slash, then URL-encodes that name. The two token-fetching branches call `UploadRequests.submitReport(catchError = true)`. The model now allows nulls, and the named argument probably doesn't match the declaration, which still needs a look. Passing `true` by position keeps the meaning and avoids depending on the name.

For the path I'll use `!!` rather than falling back to an empty string. An upload with no local path can't produce a sensible object key, so failing at that point is clearer than uploading under a broken key. Other callers fall back to an empty string, so this is a deliberate difference. For the video auth request the title and description are only labels, so `orEmpty()` is fine and matches what the presenter sends. The other call sites of `buildObjectKey`, `requestUploadAuth` and the editor view model already handle these nullable fields. I'll check any remaining users of `FileData`.

Tests should pin down these cases:
- A path with slashes yields the name after the last slash.
- A path without a slash is used whole.
- A null title or description reaches the auth request as an empty string.
- The token request still goes out with the flag true.